The proof construction screen can crash when the initial proof data has not loaded, or has loaded without a result. This can happen while the address is being resolved, when the fee is being calculated, or when the pay request is being assembled. The screen should tolerate missing proof data instead of throwing. When no address id comes back, it should use an empty address rather than one read from that data.

Right now several paths dereference mProofDataBean.getResult() without checking it. One is the branch that handles a response with an empty addrId, which copies the address id from mProofDataBean into constructionResult2PayBean. Another is caclMoney, which passes mProofDataBean.getResult().getDanid() to caclProofPay. The third is the block that fills in danid, proveName and workExp before paying. If the proof data is null, or its result is null, each of these throws a NullPointerException. The fallback address is also questionable: when the response carries no address id, using the stale id from the proof data is not what we want, so I set addrId to an empty string instead.

I add early returns in caclMoney and before setDanid rather than substituting defaults, because without a danid neither the fee calculation nor the pay request makes sense. The guard in the pay-building method sits after the earlier logic in that method, so that earlier part still runs unchanged. A test should cover three cases: a null mProofDataBean, a non-null bean whose result is null, and a response with an empty addrId, which should leave addrId as "".